In the audio upload screen, the field that holds the picked file's duration is named `encodedFile`. That name suggests it holds an encoded copy of the file. It actually holds the duration string that is sent with the upload form. The misleading name confuses anyone reading or changing the upload flow, and the comment beside it has to explain the mismatch. The field should be named for what it holds, with upload behaviour unchanged.

When a file is picked, the result handler builds a `File` from the returned URI and stores `MediaUtils.getDurationString(file)` into the field `encodedFile`. It then checks `MediaUtils.isShorterThanMinutes(file, 15)`. Later, the submit path passes that same field to `MediaUtils.sendUploadForm` in the slot after `categoryId`, which is where the duration goes. The name is probably left over from an earlier design. Nothing in this class encodes the file into that field, and the comment at the submit call exists partly to explain that "encodedFile" really means duration. I'm renaming the field to `audioDuration`. That is clearer than adding more comments or changing its type, and it keeps the value a plain string exactly as `sendUploadForm` expects.

This is a rename within the class only. It touches the declaration, the assignment in the file-pick handler, the argument at the upload call, and the comment that names it. The comment can stay but should refer to the new name. The field is package-private, so another class in the same package could reference it; I still need to search the project to confirm nothing else does. Behaviour should not change. A test, or a manual check, should confirm that picking a file under 15 minutes still sends the same duration string in the form, and that a longer file still shows the duration error.